On the status display screen, pressing any key, such as volume, throws away the user's toggle and puts back the value the screen opened with. Only Back should undo the toggle. When Back does undo it, the widget's service is not told, so it can keep showing a stale value.

Right now `onKeyDown` in `Status_display` commits `status_display_flag2` to `Utils.status_display_sel` for every key code before passing the event on to super. A volume press therefore silently reverts the checkbox, even though the user never left the screen. Leaving through OK skips this path and keeps the toggled value, which is correct. I want to limit the restore to `KeyEvent.KEYCODE_BACK`. I'd rather check the key in `onKeyDown` than move the restore into `onBackPressed`, because the restore logic is already in `onKeyDown` and the screen's other behaviour stays as it is. On Back, I also want to send `Utils.ACTION_ACTIVITY_CHANGED` with `Utils.nWidgetID` so the service redraws the widget it serves.

MainActivity changes alongside this. Its own broadcast to the service becomes a fresh intent carrying `nWidgetID`, instead of reusing the activity-start intent. The test should cover two cases. A volume-up press after the toggle leaves the pref false and changes nothing. Back then restores true and sends exactly one new broadcast whose `nWidgetID` extra is the widget id, 7.